On the login screen, the Timer behind the verification-code countdown is created when the fragment is set up and is never shut down. Its background thread stays alive after the countdown ends and after the fragment is gone. This holds a reference to the fragment for longer than needed. Each countdown should release its timer resources once it finishes, and nothing should be allocated until a code is actually requested.

Right now the fragment builds one `countdownTimer = new Timer()` during setup. Each code request then schedules a fresh `CountdownTask` on that timer at a 1000 ms period. When `secondsLeft` drops below 0, the task calls `showResendEnabled()` and `cancel()`. That stops only the task, not the Timer, so its worker thread stays around indefinitely, and a Timer is created even if the user never asks for a code. As an inner class, the task also holds the fragment. I'll move the Timer creation into the request branch, right before `schedule`, and have each task cancel its own Timer when it finishes.

The task captures `countdownTimer` in a final field when it is constructed. I prefer this to reading the fragment field at cancel time, because a later request would have reassigned that field. Reading it then would kill the newer Timer, leave the old one running, and stop the newer countdown before its `secondsLeft < 0` check. Capturing the field keeps the pairing one-to-one. Calling `Timer.cancel()` from inside the task's own run is allowed.

Whether two countdowns can overlap depends on the button being unclickable after the first tick, and that still needs a look. A test should check that the Timer thread is gone after the final tick, and that a second request's countdown runs to completion unaffected. Canceling on fragment teardown is a separate concern that I'm leaving untouched.